CaptionView's bindCaption is nearly unreadable. It calls opaque helpers such as z_2.d_2.q, n1.e_2.a, c1.a_2.b_2.g and y0.a_2.c_2.b. It reads TestState through bare fields s, t and u, and the caption through a(), b() and c(). Nobody can tell at a glance which color tints the background and which tints the icon, so the code is hard to maintain or review. The view should keep its current behaviour but use the standard AndroidX compat helpers and descriptive accessors.

Right now bindCaption takes the caption's TestState through b(). It loads gmts_caption_background through y0.a_2.c_2.b, wraps it with c1.a_2.d, tints it with the color from state.t, and sets it on containerView through z_2.d_2.q. It then tints imageView with the color from state.u through n1.e_2.a and sets the image from state.s. The label is the component's string resource. If c() is non-null, the label becomes the gmts_version_string_format of name and version instead. The doc comment even talks about "t color" and "u color". The names carry no meaning, and that is the whole problem.

The calls map onto the usual AndroidX steps. The load-then-wrap-then-tint-then-set sequence on a drawable is ContextCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ViewCompat.setBackground. The image tint is ImageViewCompat.setImageTintList. I use those directly rather than keeping the lettered helpers behind local aliases. On TestState, t is the background color, u the image tint and s the drawable, so they become getBackgroundColorResId, getImageTintColorResId and getDrawableResourceId. The caption accessors become getTestState, getComponent and getVersion. NetworkConfigViewHolder reads the same TestState fields and uses the same image tint helper, so it changes in step. TestState and the caption class probably need these accessors added, which still needs a look.

Behaviour should not change. The caption is still read without a null check, and the version branch still fires only when a version is non-null. A test should bind a caption with and without a version. It should check that the label reads the bare name or the formatted pair, and that the background and icon carry the state's two colors and its drawable.